BitFlags offers about a dozen differently named methods that all return the same thing: a new temporary file path for a given extension. Callers across the importers, parsers and exporters use them interchangeably, which hides that they are one operation and clutters the API. Temporary paths should come from one canonical name, getTempPath, with no behaviour change.

In this reader, three places ask BitFlags for a scratch path. One uses createTempFilePath(".bin") when writing an OLE payload. Two use makeTempName, with ".eof" and ".ezf", when staging an embedded payload, either compacted from the source file or copied from the current stream position. Both helpers are one-line wrappers that return getTempPath(ext). So every path is already made the same way: a "t" plus a hex id plus the extension, under getTempDir. The many synonyms (createTempPath, tempFilePath, createTempName, newTempPath, mapExtension and the rest) only add noise. mapExtension is especially misleading, since it maps nothing.

I am calling getTempPath directly rather than picking one of the wrappers to keep, because it is the method that does the work. Generated names and the extension handling stay the same. Deleting the wrappers breaks every remaining caller, so the other importers, parsers and exporters must switch over at the same time, and I still need to search the whole project for stragglers. createTempFile(String) probably survives for now. A compile of the whole project is the real check. A small test could also confirm that getTempPath keeps the given extension and returns distinct paths on repeated calls.